Two tests in NotificationTest build the same scene line for line. The first is theInboxPagesOnAndATappedNoticeOpensAndIsSeen and the second is offlineTheBottomOfTheInboxAddsNothing. Each creates an account, sends it 30 notices, signs in, opens Notifications from the drawer, and waits up to 5 seconds for the list to fill. Only the email and mobile number differ between them. This copy makes the tests harder to read and easy to let drift apart. The setup should be written once, so that each test reads as its own steps and checks. The tests must still do and assert exactly what they do now.

Right now both inbox tests do the same things in the same order. They call account with a password of "secret9" and a last argument of "34". They loop n from 1 to 30 calling server.sendNotice with "Notice n" and "Body of notice n". Then they call signedIn, drawer("Notifications") and next("notifications"). Finally they call waitFor("the first page", 5000, …), which polls notification_list until getCount() is above zero. After that, each test asserts 25 rows. The first test also checks that row 0 is "Notice 30". The first test keeps the inbox Activity for later use, while the offline test only needs the ListView.

There are two separate steps here, so I am splitting them into two static helpers next to title. The first, inboxOf30(email, mobile), sets up the account and notices and returns the Activity opened from the drawer. The second, firstPage(inbox), waits for the list and returns it. I keep them apart because the first test needs the Activity as well as the list. The offline test can simply nest the two calls. The email and mobile are the only parameters, because the password, the "34" and the count of 30 are the same in both tests. Putting 30 into the helper's name keeps the assertion of 25 rows readable without looking elsewhere. The empty-inbox test goes through the drawer in a different way and never fills the list, so it stays as it is.

I need to check that the static calls still compile. account, signedIn, drawer, next, waitFor and server are used from a static method here. title is already a static helper, which suggests static access works. Still, account, signedIn and drawer need a look in ProfileRun or AppRun to confirm they are static. The exceptions they throw go through the throws Exception declared on inboxOf30. Elsewhere the same cleanup is under way, with backendReachable and codePage, so this fits that direction.

No new test is needed. The two existing tests must keep passing with the same assertions. That means 25 rows on the first page and "Notice 30" on top in one test, and no extra rows when offline in the other. Each must still use its own account.